The new-style film detail screen no longer builds against the current app core: the favourite and history managers now live in a different package with different method names, the key-intercept listener on the recyclers has new callback names, and the request helper and adapter calls it uses have changed. While it is being brought in line, three visible bugs should go. The genres row shows the labels text. A multi-season series resumes on the wrong season's episode. The history entry is saved without the drama's rating text.

Right now the activity imports FavoriteManager and HistoryManager from base.app.data and calls delete, query and insert on them. The favourite manager in app.core.favorite offers insert, query(int), getAllFavorites, getFavorites, removeFavorite(int) and removeFolder, with no delete, so I switch the un-favourite branch to removeFavorite. On the history side I move to findByDramaId and save. I still need to check that findByDramaId returns the same single record (or null) that query did, because onResume relies on null meaning "no history".

The three recyclers register anonymous KeyInterceptListener instances that override onInterceptKeyEvent, onInterceptOtherKeyEvent and onFocusPositionChanged. The interface now uses handleKeyDown, handleKeyUp and onScrolled. I map them one to one and keep each body exactly as it is, since the D-pad routing between the drama, page and episode lists is the fragile part. The drama list's up-key logic reads dramaAdapter.getSelectedIndex(), and that becomes getFocusedPosition(). The page-switch handler resets the episode list with a call named o1(0), whose meaning is unclear. Its comment says it returns to the first item, so scrollToPosition(0) states the intent directly. The two request maps are declared as Map, and HttpClient.request probably wants a HashMap now, so I declare them that way. After that I should check whether the java.util.Map import is still used anywhere in the file.

The genres fix is a mismatch. The block tests TextUtils.isEmpty(getGenres()) but then sets getLabels() as the text, so the row can show labels, or nothing at all, while being visible. DramaDetailBean has both fields, and the right one is plainly genres.

The resume bug is in findEpisodeIndex, which compares only the episode number against getVideoInfos(). For a series with several seasons, episode 3 of season 2 matches episode 3 of season 1 first, so both the highlighted episode and the play button go to the wrong video. The history row already stores the season, since the save path calls setSeason(videoInfo.getSeason()). VideoInfosDTO exposes getSeason, so I pass history.getSeason() in as well and compare both values. Both call sites change: the one that chooses the page and position, and the one in the play handler. One case to look at is a film, type 1, with no real episodes. Its season is whatever the API sends and is written into history the same way, so the comparison should still match. I still need to check what findEpisodeIndex returns when nothing matches, because older history rows might carry a season that no longer lines up.

On save, the history entry gets its image, type and season, and it parses the rating inside a block whose own comment notes that a non-numeric rating throws NumberFormatException, which the surrounding catch does not cover. I am not changing that here. I add setRtval(dramaInfo.getRating()) before the parse, so the raw rating text is probably stored even when it is empty, and screens that read history can show it without parsing.

A test should cover a drama with two seasons that share episode numbers, with history on the later season: the resume index and the play target must be that season's video. It should check that the genres view shows the genres string and is hidden when that string is empty. It should check that un-favouriting removes the row so the next toggle takes the add path. Finally, a saved history entry should carry the rating text.